The sectioned home list misbehaves once its rows are recycled while scrolling. A row that showed an empty section stays blank when reused for a section that does have items. Channel rows gain extra spacing each time they are rebound. The banner pager fires its page-change handling once for every past bind. The banner's periodic work also keeps running after the list is torn down. Every row should look and behave the same no matter how often it is reused, and nothing should keep running once the adapter is detached from its list.

Right now each row type in `onBindViewHolder` follows the same pattern. When a section has no items, the else branch sets the title and child `RecyclerView` to `View.GONE`. The non-empty branch sets text, adapters and click listeners, but never sets visibility back. RecyclerView reuses holders across positions, so a holder once used for an empty section keeps its hidden views when it is later bound to a populated one. The comment beside the item-row else branch admits this. The VOD branch already restores `parentLayout` alpha for the same reason, but it does nothing for visibility either.

Two other bind-time calls pile up on reused holders. Every non-empty item-row bind calls `addItemDecoration(new SpacesItemDecoration(10))`, so a recycled holder collects one spacing decoration per such bind and the gaps grow. The banner row calls `addOnPageChangeListener` with a new anonymous listener each time, so after several binds one page change runs every stale listener too.

For visibility I'll set both the title and the child list to `View.VISIBLE` at the top of each non-empty branch. That covers the item rows, both music view types, the genre rows and the VOD rows. That mirrors the existing GONE calls exactly and keeps the two branches symmetric. I'll also fix the misleading comment. For the decoration, the cleanest fix would be adding it once in the holder constructor, but that means touching the holder classes. Instead I'll guard on `getItemDecorationCount() == 0`, which keeps the fix local. The catch is that the guard assumes nothing else adds a decoration to that child list. If something does, spacing would silently go missing, so that needs a look.

For the pager I'll call `clearOnPageChangeListeners()` just before adding the listener. Keeping a reference on the holder and removing only our own listener would be more precise. Clearing is simpler, but it also drops any listener something else attached to the same pager, such as an indicator. I still need to check that nothing else registers one on `bannerRowHolder.viewPager`.

The `timer` field probably drives the banner's auto-advance, and nothing stops it when the adapter leaves its RecyclerView. It keeps firing against views that are gone and holds onto the context. I'll override `onDetachedFromRecyclerView` to cancel it and set it to null. Nulling matters because a cancelled `java.util.Timer` cannot be rescheduled. I still need to confirm that the banner bind code creates a fresh timer when the field is null. Otherwise the banner would stop cycling after the adapter is reattached. I also need to confirm that cancelling alone is enough, and that no scheduled task posts to a handler that outlives it.

Tests should cover the following. Bind an item, music, genre or VOD holder to an empty section and then to a non-empty one, and assert that the title and list are visible. Bind the same item holder twice and assert `getItemDecorationCount()` stays at one. Rebind a banner holder and check that a page change triggers the handler only once. Attach and then detach the adapter, and assert that the timer is cancelled and cleared.